The puzzle fragments all drive dragging, dropping and tap handling through a shared touch helper whose class, methods and nested listener interfaces have one- or two-letter names. Reading a fragment like this one, you cannot tell which call registers a view, which one does the hit test, which one checks whether a drop is accepted and which one sends a dragged item back. That makes every puzzle's input code hard to review and easy to break. I want the helper and its listener interfaces to have descriptive names everywhere they are used, with no change in how any puzzle behaves.

This fragment sets itself as the helper's drop listener through fp.G(this) and implements the nested interface fp.g to receive processDragUp. It then registers each of the nine views (stapler, pencilBox, phone, three targets, three papers) against puzzleLayout with fp.a. On release it calls fp.i(x, y, answerSheet) to find what lies under the point. If nothing is there, it calls fp.l and then resetViewPosition. If something is there, fp.C decides whether the drop counts. In onTouchEvent, fp.i with a null item hit-tests every item, and fp.B(item, action) turns ACTION_DOWN and ACTION_UP into the mClickProcessed flag. The logic is sound, but none of those names says what it does. I can only work out each call's meaning from the code around it.

The fix is a straight rename of the helper and its members, applied to every caller. fp becomes TouchManager and fp.g becomes TouchManager.DragListener. The nested fp.e, which Pack1Puzzle20 also implements, becomes DragMoveListener. The methods map as G to setDragListener, a to registerView, i to findItemAt, l to cancelDrag, C to canDrop and B to handleTouch. The three-argument fp.b, which also takes a listener, becomes an overload of registerView. The two forms differ in arity, so overload resolution stays unambiguous. I considered leaving fp alone and putting a readable facade in front of it. That would mean two names for one thing and an extra layer every drag call goes through, and the cryptic names would still be what anyone debugging the helper sees. Renaming in place keeps a single entry point.

This file has no behaviour to change. The order of calls in processDragUp stays as it is: the view is disabled right away before the posted move, and cancelDrag always comes before resetViewPosition on both rejection paths. Passing null to findItemAt still means "any item", which onTouchEvent depends on, so the rename must not change how that argument is handled. The mClickProcessed guard on ACTION_UP is untouched.

Several other places have to change with this one. Pack1Puzzle11, Pack1Puzzle12 and Pack1Puzzle20 need the same import, interface and call updates. Pack1Puzzle20 uses the three-argument registration and the move-listener interface. Pack1Puzzle12 has comments that mention fp by name, and those should say TouchManager so they stay accurate. Other puzzle fragments probably use the helper too, and each still needs a look. Because this is a Java rename, any caller I miss fails to compile instead of misbehaving quietly, which makes the sweep easy to verify. I am leaving jp, SwipeDirection, TouchItem and TouchableItem as they are, to keep this change focused.

The listener callback name processDragUp stays the same. Only the interface that declares it is renamed, so the @Override annotations in the fragments still match. I should confirm that no code outside these fragments refers to fp.g or fp.e through reflection or by string, but that seems unlikely for interfaces like these.

A test should pin down behaviour that the rename must preserve. A drag released over empty space goes back to its start. A drop onto a target that canDrop rejects also goes back. An accepted drop disables the dragged view. Tap handling through handleTouch on ACTION_DOWN then ACTION_UP sets mClickProcessed as before. A clean full build of the whole project is the main check that every reference has been moved over.